The ad helper class has gathered small pieces of clutter that make it harder to read and that lint keeps flagging. There are redundant casts on findViewById results. Intent actions and layout dimensions are written as raw strings and magic numbers. Context and frame parameters are copied into extra final locals for no reason. There is an unused AppCompat import, and nullable strings are concatenated with "" just to pass them to setText. I want this class cleaned up so it reads clearly and uses the platform constants, with no change to how banners, promos and native ads behave. The same cleanup is being applied to the activities and dialogs.

The helper that loads banners, promo images and native ads works, but it is noisy. In loadBannerPromo, the small promo loader and loadBanner, the incoming Context is copied into a final local named cont. loadBanner also copies its FrameLayout into framelayout, and the ad unit id into fbId. Most of those copies are only there so anonymous listeners can capture the values. Java 8 effectively-final capture already covers that, since none of these parameters is reassigned. The listeners, including onAdFailedToLoad calling showPromoFallback, can use context and the frame parameter directly. I'm also renaming framelayoutTop to frameLayout, because the method is not tied to a top position.

Several literals need a name. The store intents use the string "android.intent.action.VIEW", which is exactly Intent.ACTION_VIEW. The banner's layout params pass -2, -2 with a comment explaining that this means WRAP_CONTENT. Replacing them with FrameLayout.LayoutParams.WRAP_CONTENT makes that comment unnecessary. The values are identical, so nothing changes at runtime. In loadBannerPromo, screenWidth and bannerWidth hold the same value. I'll keep just bannerWidth and base the height on it. The 720x120 ratio and its comment stay as they are.

In the native ad binding, every findViewById result is cast to the type it is already assigned to. The generic findViewById makes those casts redundant. The odd one is the rating bar: it is cast to AppCompatRatingBar but stored as a plain RatingBar. That cast is the only reason the AppCompat import exists. Dropping it changes behavior in one edge case. Today, a layout whose ad_stars is a framework RatingBar fails the cast, the catch leaves the frame empty, and the existing comment describes exactly that. After the change, any RatingBar works. That is at least as permissive, and the declared type was RatingBar all along.

The advertiser and store text use getAdvertiser() + "". Both are null-checked just above, so the concatenation only converts a String to a String. Passing the value directly is equivalent in the branch where it runs. The in-house fallback's my_banner lookup loses its cast as well.

I'm keeping this to readability and not touching logic. I'm not changing the loadAd-before-setAdListener ordering in loadBanner, which is called out by an existing comment. I'm not touching index handling or the try/catch fallbacks to the web store URL either. Restructuring those deserves its own review. The other classes get the same treatment in parallel: the Main activity drops its AppCompatRatingBar cast and import, and its permission strings become Manifest.permission constants. LinkActivity loses its redundant casts and two unused size variables. The loader and save dialogs replace -1/-2 with MATCH_PARENT/WRAP_CONTENT. Other callers of loadBanner pass arguments by position, so the parameter rename doesn't affect them, though I'll still grep for any remaining AppCompatRatingBar usage.

There is no new behavior to test. What I'd pin down is that it compiles without the removed import. With bannerId "0", loadBanner should still go straight to the promo fallback. Otherwise the AdView should be added with wrap-content size at bottom-center, and a load failure should still swap in the promo. Tapping a promo should still open the market URI and fall back to the web URL. A native ad with a null advertiser or store should still hide that view.